The applet has a handler for predicting a whole sequence, but nothing on screen can trigger it, and even if it could, the handler does nothing. Users can only run the single-line prediction. I want a "Predict sequence" button beside the existing "Predict" button. It should treat the first half of the input text as known data and predict the second half character by character, using the three coefficient fields. It should show the result with error and character counts, in the same output style as line prediction. Inputs shorter than six characters should leave the output untouched.

Right now `Predict_Sequence.actionPerformed` checks whether the event came from `sequenceButton` and then does nothing. The button itself is never constructed, never added to `predictPanel`, never positioned and never given the listener. So the feature is dead in two places: the UI has no way to reach it, and the handler has no body. Only `predictButton` with `Predict_Line` does any work.

For the handler I follow the conventions the line predictor already uses. I read `inputArea`, turn newlines, carriage returns and tabs into spaces, and parse `a1Field`, `a2Field` and `a3Field` as doubles. Then I set `ARABS.class1=3` and load the three coefficients into `ARABS.Acoef`. Every input character goes into `ARABS.past` as its index in `LETTERS_NAME`, and unknown characters map to 0. `ARABS.class2` becomes half the length, and `new Prediction().PredictMulti()` produces the predictions. I want one-step predictions over the second half from the real preceding characters, not a loop that feeds each guess back into the next. Loading the whole input into `past` does that. By my reading, `pred[i]` predicts character `class2+i-1` from the three characters before it. The size of `past` still needs a look against long inputs.

Edge cases: the guard is `inpStr.length()>5`. That keeps `class2` at three or more, so it is never below `class1`, and shorter input leaves `outputArea` as it was. With an odd length, `class2` rounds down, so the last character is never compared. For each prediction I take the absolute value, round it, and fall back to entry 0 if the index lands outside `LETTERS_NAME`. The output is the first half of the input followed by the predicted characters, then "Errors:" and "Characters:" lines. The loop variable `Errors` actually counts hits, so the printed error figure is `class2` minus that count.

Outside the handler, I create `sequenceButton` with the label "Predict sequence" next to `predictButton` and add it to `predictPanel`. I place it one column to the right of `predictButton`, using the same height, and register a `Predict_Sequence` listener. The test class also needs to change. It gets a helper that fills in the three coefficient fields, since both prediction tests set them the same way. The now-unused assertTrue/assertFalse imports can go.

The test should fix exact behaviour. With coefficients 1, 0.5 and 0.25 and input "Aabcd ad", the output must read "Aabcdėcb", then "Errors: 3" and "Characters: 4". The first prediction is a hit, and the other three come out as ė, c and b. A follow-up click with the five-character "abcde" must leave that text unchanged. That confirms the length guard.